Several Robolectric test classes each read the app's file log (via ApiConfig.currentFile) in their own way, with their own file and charset handling, to check what was logged or whether token updates were answered. The copies have drifted apart. We want one shared way to read the app log and check token-update answers, so the tests stay consistent.

In ActivitySaleDownTest, logHolds gets the log file from ApiConfig.currentFile(). It reads all bytes with the default charset when the file exists and otherwise uses an empty string. Then it checks whether any of the given texts is contained in it. Because of the file read it declares IOException. The same read is copied in SalesFragmentTest's logCount, in OrderPosPaymentTest's appLog, and in ActivityMainTTest's awaitTokenUpdate. Each copy handles a missing file and IO errors differently: one throws an UncheckedIOException, one swallows every exception, and one skips the read.

I am moving the read into MainPosFixture as a public static appLog(). OrderPosPaymentTest already extends that fixture, so it is the natural home, and the other tests can call it statically without changing their class hierarchy. logHolds then keeps only its anyMatch over the texts. It no longer declares IOException, so I need to check whether its callers still need their throws clauses. The File, IOException, Files, Charset and ApiConfig imports go, and net.jalriro.MainPosFixture comes in.

Tests should still pin down that logHolds is false when no log file exists yet. That depends on appLog returning an empty string in that case, which I will check.